Starting the main screen with the flag that asks for the agent referral code prompt does nothing today, so users who arrive with that request never get a chance to enter their agent's code. The main screen should open the agent code entry screen in that case, once per fresh launch.

Today, on a fresh creation only (when savedInstanceState is null), MainActivity's onCreate passes the launch intent to handleIntent, so a recreated activity does not repeat link navigation. Nothing reads the KEY_SHOW_AGENT_DIALOG extra there, so a caller that sets it gets no agent code prompt. I plan to add a check right after the handleIntent block. It starts AgentCodeActivity when the launch intent's extras hold that boolean as true. I keep it out of handleIntent because that method is about link handling, and whether it runs on other paths still needs a look.

The same savedInstanceState guard matters here too. Without it, a rotation or process restore would push the agent screen again. getExtras can be null for a plain launch, so I check that before reading the boolean, and a missing key reads as false.

The test should log in, relaunch MainActivity with the extra set, and expect the next started component to be AgentCodeActivity. It should then enter a code, tap save, and check that the code lands in SharedPrefsHelper and on the server account.